In the driver history-video screen, every time playback ends or hits an error, the player resets and immediately asks the server for a new stream. Playback therefore restarts or keeps retrying on its own. Separately, a stream that was actually playing never gets its stop request when it is reset. The wanted behaviour: the end of playback or an error leaves the player idle with no new stream request. A stream that was playing is properly stopped. A new stream is requested only when the user has chosen a video.

The reset routine sets isPlaying to false and isVideoIdle to true. It then checks `!isVideoIdle` to decide whether to call requestStreamStart. Because the flag was just set, that branch is dead. Every reset falls into the else branch, and that branch calls mViewModel.startAvStream whenever isOnlyCloseVideo is false. The completion callback `c` and the error callback `e` both call resetVideoPlayback. So finishing a clip or failing to play one fires a fresh stream request. An error can loop into another error, and a stream that was really playing never gets the control the first branch was meant to send.

I'd rather not reorder the flag assignment. Other code between here and the check, such as the progress bar and button updates and onVideoPause, probably relies on the new idle state. Instead I'll capture the previous value of isVideoIdle in a local before overwriting it and test that. A stream that was active then takes the requestStreamStart path, the branch meant to send the stop control. For the idle case I'll gate startAvStream on isClickVideo as well as the existing isOnlyCloseVideo check, so only an explicit user choice opens a stream. The callback comments in `c` and `e` need updating to say the reset leaves the player idle.

I still need to check where isClickVideo is set and cleared. If it stays true after a click, a later error would still re-request the stream. Tests should cover four cases. An error or the end of playback with no click sends no startAvStream. Resetting while playing calls requestStreamStart. A user click starts the stream. The onPause path with isOnlyCloseVideo still sends nothing.